The home screen crashes or misbehaves when the user leaves it and comes back. If a network request for recent items or categories finishes after the fragment has been detached, the app crashes. The movie slider keeps auto-advancing while the screen is paused or gone. Each return to the screen adds another live Firestore listener for the slides. Paging for the four offset-based rows also picks up from where the previous visit stopped instead of starting over. Leaving and returning to the home screen should be crash-free and should start clean each time.

The ApiClient callbacks in consultarrecientes, the category variant, consultarMovieApi and consultarMovieApiCategoria all start with requireActivity().runOnUiThread, and their error branches build a Toast with requireContext(). These callbacks arrive asynchronously. If the user navigates away before a response comes back, the fragment is no longer attached and both calls throw IllegalStateException. That is the crash. The fix I want is to read the nullable activity once and return from the lambda when it is null. I also want to use that same activity as the Toast context, so nothing inside the block calls requireContext() again. I still need to check whether binding can be null inside those blocks when the view is gone but the activity is still alive. That is a separate concern from the detach crash.

consultarViewPager calls addSnapshotListener on SLIDEPELICULA ordered by FECHA with a limit of 10, and it throws away the returned registration. Every time the view is recreated, another listener is attached and none is ever removed. Old listeners keep firing into a view that no longer exists. I will keep the ListenerRegistration in a field and remove any previous one before attaching a new one. I will also remove it and null it out in a new onDestroyView. I considered the addSnapshotListener overload that takes an Activity. It scopes the listener to the activity's lifecycle, not the fragment view's, so it would not fix the stacking across view recreation. Explicit removal matches the view lifecycle exactly.

The slider auto-advance runs through sliderHandler and sliderRunnable, but onPause and onResume are currently empty. Nothing stops the runnable when the screen goes to the background or the view is destroyed. In onPause I will remove the callbacks. In onResume I will remove them first and then post the runnable with a 2000 ms delay. Removing first matters because there may be another path that posts the runnable. Without that, a resume could leave two copies in the queue and the slider would advance twice as fast. onDestroyView will also remove the callbacks so the runnable cannot touch a destroyed binding.

onCreateView already resets the Firestore paging state, such as lastVisibleemision, isLoadingemision and isLastPageemision. It does not reset offsetsn, offsetpn, offsetan and offsetnn. Those fields live on the fragment instance, which can outlive its view. When the user comes back, a freshly inflated and empty row would request its first page at a stale offset and skip items. I will zero all four alongside the other resets.

I am deliberately not changing the origenBD switching or the fallback to Firestore when the API reports an error. Those branches keep their current behaviour. Only the way they reach the activity changes.

For tests, I would trigger each API call, detach the fragment before the callback fires, and assert there is no crash and no Toast. I would recreate the view several times and check that exactly one SLIDEPELICULA listener is active. I would pause and resume repeatedly and confirm the slider advances at its normal pace and not at all while paused. I would also navigate away after scrolling the offset-based rows, return, and verify their first request uses offset 0.